The app does not get past its startup script. Each time it reaches for the UI module to create the tab group, the three windows and the three tabs, it asks `Titanium` for a property with an empty name. It finds nothing, so startup fails before any tab is built. On top of that, the news and ek windows have blank `url` values, so even when they are created they have no script to load.

Startup should build the tab group, windows and tabs through `Titanium.UI`. The nn and ek windows should load their own scripts, `nn.js` and `ek.js`.

Right now every factory call in this startup script goes through `ScriptRuntime.getObjectProp(ScriptRuntime.name(cx, scope, "Titanium"), "", cx, scope)`. That looks up a property literally named by the empty string. `Titanium` presumably has no such member, so the result is undefined. The next step, `callProp0(..., "createTabGroup", ...)` or `getPropFunctionAndThis(..., "createWindow", ...)`, then has nothing to call on. The very first statement, which binds `tabGroup`, most likely throws. Nothing after it runs, so the user gets no windows and no tabs.

The cause is a lost property name. The intent is plain from the methods being called: `createTabGroup`, `createWindow`, `createTab`. Those belong to `Titanium.UI`, so the missing segment is "UI". The same empty string appears in the sibling scripts. In ek, `win` is read from `Titanium.<empty>.currentWindow`, and in the list loops `createTableViewRow` is fetched the same way. Those scripts also lost their loop counter and item-id names, which read back as "i" and "id". So this is one consistent defect across the app, and I'm fixing this script together with those others.

The second problem in this file is the window literals. Each `createWindow` receives an object literal with keys `title`, `backgroundColor` and `url`. For `nnWin` and `ekWin` all three values are empty strings. An empty `url` means the window has no script to run, and the nn and ek scripts that set up `currentWindow` and fill their tables would never execute. I'm setting those two urls to `nn.js` and `ek.js` to match the script names. The `repubWin` literal still needs a look to confirm its url is set correctly, since its values fall outside the part I'm editing here. The empty titles and background colors also deserve a separate check. They don't stop startup, but they should be reviewed on their own.

One alternative the code itself suggests is to read `Titanium.UI` once into a binding and reuse it, because the same lookup repeats seven times. I'm not doing that. Every statement in this script, and in ek, follows the same pattern of resolving `Titanium` by name and then the property inline. Keeping that form means this file matches ek and the fix stays a pure name correction, with no new variable in scope. The property flag arrays (`new int[] { 0, 0, 0 }`) and the `lastStoredScriptable` this-binding stay exactly as they are. Only the strings change.

There are some edge cases to keep in mind. The tab literals refer to `window` values, presumably the window variables bound earlier. If window creation had failed, those tabs would be wired to undefined. Fixing the lookup repairs all of this in one stroke. The url strings are relative, so they depend on `nn.js` and `ek.js` sitting where the runtime resolves window scripts. I'm assuming they do, because those scripts exist as siblings.

A test should pin down a few things. Running the script against a stub `Titanium` object that exposes only a `UI` member with the three factory methods should succeed. It should produce one `createTabGroup` call, three `createWindow` calls and three `createTab` calls. The `url` captured for the nn window should be `nn.js` and for the ek window `ek.js`. A stub with no empty-named property should no longer cause a failure on the first statement.